Screens show and hide the blocking loading dialog through several different helpers. One screen uses a standalone holder object, others use separate show and hide functions on the shared utilities class, others a holder nested inside it, and one a prepare/release pair. A dialog opened through one helper cannot reliably be closed through another, and each screen reads differently. The explore test screen should use the same single show-and-dismiss pair as the other screens. Every request it starts should still show the loader, and every response handler should still close it, so loading behaviour stays consistent across the app.

In this fragment, three request methods open the loader before calling the presenter: requestTrialPopup, checkExpiryStatus and claimTrialPlan. Each calls LoadingDialogsHolder.show with requireActivity(). Three response handlers close it with LoadingDialogsHolder.hide(): showTotals, showBalance and showCoupon. The doc comment on requestTrialPopup already says its loader is hidden in one of those three. The problem is not in this fragment's own logic. The same job is spread over parallel helpers. The practice fragment uses AppUtils.showLoadingDialog and hideLoadingDialog. The course assignment activity uses AppUtils.LoadingDialogsHolder.showLoading and hideLoading. The start test fragment uses AppUtils.prepare and release. I want every screen on one pair: an Activity extension, showProgressDialog, imported from AppUtils, plus AppUtils.dismissDialog.

I am choosing an extension on the activity over keeping the holder as a thin wrapper. With the extension, the call site reads as the activity showing its own progress dialog, and there is no extra indirection that could drift from the shared implementation. Keeping LoadingDialogsHolder alive as a wrapper would preserve exactly the duplication I am trying to remove.

Here the change is a one-to-one swap. Each show call becomes requireActivity().showProgressDialog(), and each hide becomes AppUtils.dismissDialog(). I add the extension import and the AppUtils import, and I drop the LoadingDialogsHolder import. The order inside showBalance matters. It dismisses first and then calls checkExpiryStatus, which shows the loader again for the follow-up request. That order must stay, or the second request would run with no visible loader, or a dialog could be left behind. I still need to check whether showProgressDialog replaces an already-visible dialog or stacks a new one, and whether dismissDialog works on a single shared instance. If it stacks, back-to-back shows could leave an orphan. I should also look at whether this presenter has failure callbacks that need to close the loader. I am only swapping the calls that exist now, not adding new ones.

The other screens move to the same pair in the same pass. Any definitions of the old helpers that are no longer used can then be deleted, once a project-wide search confirms nothing still calls them. A test should pin three things. Each of the three request methods leaves a progress dialog showing. Each of the three response handlers leaves no dialog showing. After showBalance returns, exactly one dialog is showing, from the re-issued expiry check.